Resolving a file name or path from a content URI breaks with some providers. When the display-name column is missing, the lookup fails instead of leaving the name alone, and a null DATA path is returned outright, skipping the later fallback. Both cases should degrade gracefully.

The display-name lookup calls getColumnIndex for OpenableColumns.DISPLAY_NAME and then passes the result straight to getString. Some providers do not expose that column, so the index comes back as -1. Reading -1 is invalid and probably throws, which kills the whole lookup. Guarding on idx != -1 leaves name at whatever value it already holds, so whatever default or later logic exists can still apply. I prefer this to switching to getColumnIndexOrThrow, because an exception here is exactly the outcome I want to avoid.

In the MediaStore path query, getColumnIndexOrThrow on DATA succeeds, but the value can still be null for scoped or non-media URIs. Returning that null immediately skips whatever follows the try block, which is probably a fallback. Returning only a non-null path lets execution fall through to it. Tests should cover a cursor without DISPLAY_NAME and a cursor whose DATA value is null.